In the all-products list, the scroll behaviour that shows and hides the up/down cards gets worse the longer the list is used. Every time a new row holder is built, one more scroll listener piles onto the same RecyclerView, and the stale ones keep running. The RecyclerView should have only one active scroll listener for this, however many holders are created.

Right now, whenever this holder setup runs, it calls addOnScrollListener on RecyclerViewProduct with a fresh anonymous listener. Nothing ever removes the earlier ones. The comment claims that is harmless because they all apply the same visibility rules, but every extra listener runs its own work on each scroll. Each one probably also holds on to the holder that created it, through its references to views such as CardViewDown. So both the scroll cost and the retained objects grow with the number of holders built.

The fix is to keep the current listener in a field on the adapter. Before building a new one, I remove the old one with removeOnScrollListener, then add the new one. The first time, the field is null, so I only add. I am keeping the "newest holder wins" approach rather than moving listener registration to onAttachedToRecyclerView. The listener closes over views that belong to the holder, and moving it would mean reworking how it reaches CardViewUp and CardViewDown. The logic inside onScrolled stays as it is.

A test should build several holders, then scroll. It should check that only one listener fires per scroll and that the visibility of the up/down cards still matches the existing rules.